TaggedDispatcher is hard to read and maintain. It implements interfaces with unclear names (r70, x80, bx) and calls helpers and fields whose meaning is unclear, such as ir.l, x7.o, dialog.j and builder.c. It also reaches into internal pieces of the libraries it sits between: Coil's memory cache, OkHttp's exchange, Markwon's HTML renderer, PermissionX and PictureSelector. Please make it work against those libraries' real public types and calls, so that each tag's behaviour can be read and checked directly. What every tag does, and the order it does it in, should stay the same.

Today the class is several unrelated objects behind one integer tag, and almost every type it touches has an unclear name. Tag 8 wraps a weak cache (j7) and a strong LRU (RealStrongMemoryCache$cache$1), and answers a(), g() and h() for set, get and trim. Tag 3 builds fj/gj wrappers around an exchange's codec. Tag 5 walks yn nodes through a yw renderer. requestPermissions drives l00, q30 and ye by reading fields like c, g and j. Nobody can tell from this what contract each method fulfils, so I want the real types in place: Coil's MemoryCache.Key and Value, WeakMemoryCache, OkHttp's Exchange and RealWebSocket.Streams, Okio Sink and Source, Markwon's MarkwonVisitor, MarkwonHtmlRenderer, TagHandler and HtmlTag.Block, PermissionX's PermissionBuilder, ChainTask and DefaultDialog, and PictureSelector's LocalMedia and SelectedManager.

The class's supertypes change to StrongMemoryCache and ChooserFragment.Callback. That means a, g and h become set, get and trimMemory. getSink and getSource lose @Override and become plain typed accessors, because nothing in the new supertypes declares them. The strong LRU needs its own named home. I'll add a small StrongMemoryLru that extends androidx LruCache, sizes entries by their byte count and hands removed entries to the owner's weak cache. Its Entry holds bitmap, extras and size, replacing r20's a and b. Bitmap size comes from getAllocationByteCount instead of x7.o. I still need to confirm these give the same number for every bitmap config.

For tag 3, I'd rather take the pair from exchange.newWebSocketStreams() than rebuild the fj/gj wrappers with the magic -1L and true arguments. That gives Sink and Source straight from OkHttp. The cost is that the constructor now declares SocketException, so callers must handle it. I'll check each construction site. In requestPermissions, DefaultDialog does not publicly expose its binding. So I bind PermissionxDefaultDialogLayoutBinding to the first child of the dialog's content view after show(), and reuse that same binding for the positive button instead of reading the field twice. The existing flow stays as it is: finish the chain early on an empty request list, dismiss when the permissions layout has no children, disable cancel and outside touches, and attach the click and dismiss listeners. The ir.k, ir.l and ir.P helpers become Kotlin's Intrinsics checks with the same messages.

onImagesSelected now builds each LocalMedia with LocalMedia.generateLocalMedia, using the content resolver's MIME type. It adds the result to SelectedManager.getSelectedResult() rather than casting u00.l().f. The crop engine and result listener become named fields (cropEngine.hostRef, resultListener). The KMappedMarker/KMutableList guard keeps its throwCce behaviour. setValue casts second straight to an ArrayList of Function0 listeners instead of reading e70.h. Whatever constructs tag 10 probably has to store that list directly now, and that still needs a look.

Some behaviour must stay exactly as it is. In set, a bitmap whose size is at most maxSize goes into the strong cache. A larger one removes any existing entry for the key and then goes to the weak cache. Removing the old entry also fires entryRemoved, which pushes that stale entry into the weak cache before the new bitmap replaces it under the same key. trimMemory evicts everything at level 40 and above. The QueuedPost queue keeps the head/tail invariant: enqueue still throws "Head present, but no tail" if that invariant is broken, and poll clears the tail when it removes the last node. dispatchRecursive keeps walking only closed nodes and treats null children as empty.

Tests should pin down the cache contract. An oversized bitmap must never come back from get and must reach the weak cache. A fitting bitmap round-trips its extras. Trimming at 40 empties the strong cache. For the queue, enqueue then poll must preserve order and leave both ends null once the queue is empty. requestPermissions with nothing left to request should call chainTask.finish() and show no dialog. The tag 3 constructor should return the same Sink and Source objects that the exchange's streams hold.